In PlantRepositoryImpl, the plant-selection code uses the locals plantId2 and plantId3, which say nothing about what they hold. A reader cannot easily tell the picked plant's id apart from the matched plant's id that gets written back. Rename them to say what they mean, and keep behaviour exactly as it is.

The method first resolves plantId. If a plant is present, it reads that plant's getPlantId() into plantId2, falls back to the current plantId when that is null, and then assigns the result back. Later, for a matched selectedPlant, it reads the id into plantId3, checks it with l_2.g(..., "id"), and passes it to tariffSettings.setLanguageTag before returning a SuccessOutcome. The numeric suffixes make these look like versions of one value, but they are two distinct ids. I'll rename them pickedPlantId and selectedPlantId, which follow the plant and selectedPlant objects they come from.

This is a pure rename inside the method. The null fallback, the "id" argument to l_2.g and the setLanguageTag call all stay as they are. The names I'm choosing need to be checked against other locals in the same method so nothing is shadowed. WeatherUtils and LoggingInterceptor get the same kind of renaming. Existing tests for the fallback to plantId and the id passed to setLanguageTag should keep passing unchanged.